The standalone device setup screens get their behaviour from small helper objects that take unexplained numeric arguments: a device callback built with mode 1 or 2, an event handler built with 5, and separate top-bar, body and list wrappers. Nobody reading the screen can tell what removing or selecting a device does, or which setup events close the screen or ask for permission. I want the screen to state this behaviour directly, with the same observable results: device toggles update the main view model, a finished search ends the screen, a permission sheet asks for permission, and the bottom spacing clears the navigation bar.

Right now `SetupScreen` passes `DeviceActionCallback(mainViewModel, 1)` as `onDeviceRemove` and `DeviceActionCallback(mainViewModel, 2)` as `onDeviceSelect`. It builds its event handler as `SetupEventHandler(5, onSetupEvent, onAskPermissionClicked)` and feeds it to `CollectEvents`. Lifecycle work goes through `LifecycleObserverEffect` with a `DeviceScanLifecycleHandler`. `DeviceList` hands `DeviceListTopBar` and `DeviceListBody` objects to the scaffold. `DeviceSetupContent` delegates to `SelectableDevicesContent(..., 1)`. None of these integers say anything, so the behaviour lives behind indirection. The same style of wrapper is being dropped from the setup status screen, where `NavigationAction`/`NavigationHandler` become plain `() -> Unit` and `BigKey.observeFlow` becomes a top-level `observeFlow`. So this file should move the same way.

The main fix is to write the behaviour out at the call site. Both device callbacks become lambdas that call `mainViewModel.updateDeviceItems(listOf(device.id), selected)` for the one device the user touched. The event handler becomes a `when` over the event. `StandaloneSearchEvent` calls `onSetupEvent()`, which ends the screen after a search minute finds nothing. `SheetShow` calls `onAskPermissionClicked()`, for a Bluetooth speaker that needs location. Anything else falls through and does nothing. I keep this inside `remember(onSetupEvent, onAskPermissionClicked)` so the existing comment still holds: a new handler is built when either callback changes, and events never reach stale lambdas. `setupViewModel.events` is typed more narrowly than the handler's `Any?`, so I cast it to `Flow<Any?>` under `@Suppress("UNCHECKED_CAST")`. That is acceptable because the handler only compares against known objects. I'd rather tighten the handler's parameter type later than keep a numeric dispatcher.

For lifecycle I switch to `observeLifecycle(null, BluetoothPermissionObserver(setupViewModel, context, availableDiscoveredDevices))`. It still receives the `State` holder rather than its value, so the comment about reading the current list when it runs stays true. I could have kept a thin `LifecycleObserverEffect` shim, but the other screens are moving to the shared helpers, and a second path would just drift.

In `DeviceSetupContent` I render the list directly. Inside the card, a `UiColumnWithDividers` loops over `devices` and shows a `DeviceItemCard` per device. Each card gets `device.isSelected` as its checked state, and its toggle is forwarded to `onDeviceSelect(device, selected)`. One behavioural edge needs checking. Selection state now comes from each device's own `isSelected` rather than the separate `selectedDevices` argument, and `onDeviceRemove` is no longer used there. I need to confirm that `isSelected` is kept in sync by `updateDeviceItems`, or a toggle won't visually stick. I also need to check whether the now-unused `selectable`/`selectedDevices` parameters trigger warnings or should be dropped by callers.

`DeviceList` gets `{ TopAppBarContent(onDeviceToggle)() }` for the top bar. The body becomes a `Column` that runs `SetupScaffoldContent.Content(...)` with the same devices, callbacks and `selectedIds` state, so the remembered selection keeps its place in composition. `ActionButton` replaces `BottomSpacer()` with `Spacer(Modifier.navigationBarsPadding())`, which keeps the button clear of the system bar. The imports from `app.nav.graph` and `app.setup.ui.SetupEventHandler` go away. Once nothing else references those helpers, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the event mapping. Emitting `StandaloneSearchEvent` must invoke `onSetupEvent` exactly once. `SheetShow` must invoke `onAskPermissionClicked`. An unrelated event must invoke neither. Another test should toggle a device card and verify that `updateDeviceItems` receives a single-element list with that device's id and the toggled flag, and that the card's checked state follows. A recomposition test with a swapped `onSetupEvent` should show the new lambda receiving later events.